The app-wide logging class is called `Log2`. The name says nothing about its role and reads like a leftover second version. Rename it to `LogFacade` everywhere it is used, including the `AppLog` subclass and the sound-loading error path in the HTML5 game interface. Logging behaviour must not change.

Right now `AndroidHTML5GameInterface` imports `unnamed.Log2`. When loading a sound throws an `IOException`, it prints the stack trace and calls `Log2.error("sound not loaded::" + url)`. The comment says a failed load is only logged and that setupSounds still stores the sound under its id. The class itself only wraps a static `LogSink` and exposes static info and error methods. `AppLog` extends it so it inherits those methods. So the work is purely a rename: the class becomes `LogFacade`, and every import and static call moves to the new name. Message text and log levels stay exactly as they are.

I rename the class itself rather than leaving `Log2` as a deprecated alias. An alias would keep the confusing name alive, and `AppLog` already gives callers a second name. `AppLog` should extend `LogFacade`, and its javadoc link needs updating too. I still need to search the rest of the project for other `Log2` imports and references. I should also keep `unnamed.Logger2`, which is a separate class, apart from this rename. The build compiling with no remaining `Log2` references is the main check. A test could confirm that a failed sound load still logs "sound not loaded::" plus the url at error level.